The data layer names the same objects differently depending on where you look, and some names are misleading. The shortcut data-access object is called a sort controller in some places. Its database handle is called a context. The notification saver is typed as a generic channel saver. Worst, the field on a notification rule that receives a channel row id is called a timestamp. This makes the welcome-screen shortcut writes and the notification channel save hard to follow, and easy to misuse. I want these call sites to use names that say what each thing is, with no change in behaviour.

The dispatcher branches in UiTaskLambda do the work for several database tasks. In the welcome-screen branch, it gets the shortcut access object through Database.getQueries(), types it as SortController, and runs UsageQuery.execute against its context field. Branch 9 casts its argument to ChannelSaver and its extra to NotificationWrapper, and reads a ConnectionHolder from saver.connection. It then stores the found or inserted channel row id in rule.timestamp. Branches 10, 22, 23 and 24 repeat the SortController and ChannelSaver casts. None of these names match what the objects are. The sort-controller object hands out shortcut ids and batch-writes shortcut entries. The channel saver is the notification DAO. The connection holder is the Room database. Storing a row id in a field called timestamp invites someone to put a time there.

The wider codebase is being brought onto one vocabulary. Other call sites are moving to ShortcutDao with a db field, to NotificationDao, NotificationRecord and RuleEntry for notifications, and to UsageQuery.execute as the single way to run a query. DeferredTask already builds a NotificationRecord and dispatches new UiTaskLambda(9, dao, record) with a NotificationDao. So branch 9's casts have to agree with that, or it fails at runtime with a ClassCastException. I'll rename in place and not add adapters or keep old aliases. Aliases would leave two names for one thing, which is the problem I'm fixing. The handle for a notification DAO becomes a plain RoomDatabase read from saver.db, which needs the androidx.room import. I keep the local variable name connectionHolder so the body of that branch stays the same apart from its type.

The shortcut side gets the same treatment. The object comes from Database.getShortcutDao(), queries go through queries.db, and the ids collected for the writer become ItemKey values. Each key is built from the id's intValue and the type 2, exactly as ShortcutRef was. Branches 22 to 24 only change the cast. They still call handler.query, sorter.apply and batchHandler.handleAll with the same arguments.

Behaviour must stay identical, so I'm checking the paths that depend on ordering. In branch 9, the lookup by source id, channel and summary still decides update versus insert. On update, entry.id is set before the update query and the same id goes into the renamed rule field. On insert, the query's numeric result goes into that field before branch 10 saves the rule. The welcome-screen flow keeps its structure. An empty id list still counts as success. Each SQLException is still logged and turns that step's marker to null. The batch still goes through branch 24. I'm only renaming, so none of that control flow moves.

Renaming the rule field from timestamp to channelInternalId reaches past this file. Every reader and writer of NotificationRule's field needs a look, including any entity column mapping, so that a stored column name or migration doesn't shift by accident. Database also has to expose getShortcutDao, and I need to update every remaining caller of getQueries. ItemKey has to exist with the same (int, int) constructor that ShortcutRef had.

For tests, I want branch 9 covered both ways. When the lookup finds an id, both the entry and the rule should carry that same id. When it doesn't, the rule should carry the id returned by the insert, and branch 10 should receive that rule. For the welcome-screen path, a non-empty id list should produce one key of type 2 per id. An empty list should still let the second write run. A failing first query should skip the second write.